The location request method in LocationManager creates a new HTTP client on every call and never releases it. Each call's connections and resources stay open after the request ends. Repeated requests can build up leaked connections over time. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block, builds an HttpGet with User-Agent and Content-Type headers, and runs the request. The finally block only sends broadcastIntent. Nothing shuts down the client's connection manager, so every call leaves its connection pool behind until garbage collection, and probably keeps sockets open.

I'll move the DefaultHttpClient construction above the try so the finally block can see it. Then I'll call httpClient.getConnectionManager().shutdown() after the broadcast is sent. Putting the cleanup in finally means it runs on the exception paths too, including the one that sets the "exception" extra. Closing only after a successful read would miss those paths. Building the client outside the try is fine, since it is not expected to throw during normal use. A test should check that the broadcast is still sent on both success and failure, and that the connection manager is shut down in both cases.